The activation callbacks that open the service chat (and their group-chat siblings) still build their extras bundle with `LogUtils.l2` from `com.just.agentweb`. That is an unclear helper from an unrelated web-view library. They also show the "激活成功" toast through an unclear `ToastUtils.d`. Both calls should go through the project's own bundle helper and a plainly named short toast, with no change in behaviour.

ServiceChatClickListener builds a `Pair[]` of extras in two places: once in its proceed path and once for any activation status other than 1. Each time it turns the array into a `Bundle` via `com.just.agentweb.LogUtils.l2`, null-checks it, puts it on an `Intent` for `ChatActivity`, and starts it. Status 1 only shows the "激活成功" toast via `ToastUtils.d`. The bundle conversion doesn't belong in a web-view library's log utility, and `d` says nothing about what the toast does. The common module's `CommonExtKt.toBundle` is the project's own pair-to-bundle conversion, and `ToastUtils.showShort` is the readable toast call. That makes it a straight swap in both places rather than hand-writing a bundle builder in this listener. The `Intrinsics.checkNotNull` on the result stays. So do the `FLAG_ACTIVITY_NEW_TASK` handling and the status-1 branch.

The same pattern appears in GroupChatClickListener, ServiceIntroduceListener, ServiceIntroduceCallback and FdtGroupChatCallback, so they move together. Some of them also need their `Pair` import corrected to `kotlin.Pair` and `ActivationCallback` imported from `ActivationController`. `toBundle` probably has to accept kotlin `Pair`s, which still needs a check. A test should pin down that a status other than 1 starts `ChatActivity` with the same extras keys and values as the proceed path, and that status 1 only toasts "激活成功" without starting anything.